The game screen's setup code refers to every layout, view, drawable and sound by a bare integer rather than by its resource name. Nobody can tell which bitmap is the bat, which is the stadium, or which sound plays on a miss, without looking the numbers up. Worse, these numbers hold only for one particular set of generated resource ids. Adding or renaming any resource can silently point the code at the wrong asset or view. The screen should refer to its resources by name, so it stays correct and readable as resources change, and it should behave exactly as it does today.

In `MainActivity.onCreate` the code inflates the layout from a literal integer. It then walks a nested chain of `ViewUtils.findChildViewById` calls, each with another literal id, and records in `missingId` the id of the first view it cannot find. When every view is present, it builds `GameBinding` and configures the game. It decodes about a dozen bitmaps, creates several `MediaPlayer` instances, calls `getResources().getDrawable` once, and decodes three bird animation frames. All of these use raw numbers. The failure branches at the bottom assign the same literals to `missingId` again.

The root problem is that these integers are not stable. The resource compiler assigns them, and they shift whenever a resource in the same type bucket is added or removed. Nothing in the language ties 2131231014 to the stadium image. If the ids move, the code still compiles and then shows the wrong bitmap, or it fails the view lookup and throws with a confusing resource name. The sibling screens have the same issue: the welcome screen, more-apps screen, sprite and icon frame classes, and the game-over rate dialog. I'm converting those in the same pass so the project is consistent.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.raw` constant. These resolve to the same values today, so runtime behaviour doesn't change, but they track the resources from now on. I considered a lighter option: keep the numbers and add comments naming each resource. That documents the intent but doesn't stop drift. I also considered looking ids up by string through `getIdentifier`. That adds runtime cost and loses compile-time checking, so the generated constants are clearly the better choice.

The mapping needs care. Each view id in the lookup chain has to match the one written to `missingId` in both the happy path and the failure branches. Otherwise the exception would name the wrong view. For example, `R.id.menuLayout` has to appear both in the footer lookup and in its failure branch. The same goes for `R.id.back`, `R.id.bestLabel`, `R.id.play` and `R.id.pause`. The id the welcome screen uses for its play item is the same value I'm mapping to `R.id.play` here, which is a useful cross-check. The variable names `leftImage`, `centerLayout` and `infoText` don't obviously match `pause`, `play` and `bestLabel`. I'll keep the local names as they are and only change the constants, rather than mix a rename into this.

Some files may need an import of the app's `R` class. The frame classes need one added. For this activity, whether `R` is already reachable depends on its package, and I still need to check that. The ball bitmap is decoded twice in a row, and that stays as is. I'm limiting this change to the resource references.

For verification, a test should launch the activity and assert that it inflates and binds without throwing. That covers every required view being found under its named id. It should also check that the loaded bitmaps and media players are non-null. A separate check that removes or renames a required view in a test layout should confirm that the thrown message names that specific view. That pins the `missingId` bookkeeping to the right constants.